The download listeners and loader tasks decide what to broadcast by comparing the download result code against bare numbers: 0 for success, 13 for a failed download, 12 for a server error. Readers cannot tell what each number means without looking elsewhere. If the codes ever change, every copy can silently drift out of step. The checks should refer to the download layer's named result codes instead.

In SmallPreviewListener.onDownloadOver, a resultCode of 0 broadcasts "screen_s_preview_loaded", 13 broadcasts "download_err", and 12 broadcasts "server_err". HotListLoadTask, ResourceListTask, GroupLoadTask and NewListLoadTask repeat the same three literals. NewListLoadTask even calls the value "type", which hides that it is the same result code. The numbers are probably defined as constants in DownloadManager. That class already sits in the download package next to DownloadListener and DownloadRequest, so the checks can name them as DownloadManager.OK, DOWNLOAD_FAILED and SERVER_ERROR. I should confirm that those constants carry exactly 0, 13 and 12. Otherwise the branching changes meaning.

This is meant to change no behaviour. The same intents go out with the same extras, and any other code still falls through and does nothing. I'll import DownloadManager in each file that compares codes. I'll rename NewListLoadTask's field and constructor parameter to resultCode and reword its class comment to match. A test should feed each listener or task OK, DOWNLOAD_FAILED, SERVER_ERROR and an unrelated code. It should check which action is broadcast, or that none is.